Key generation has three faults. An increasing rule whose fill character is "." gives the wrong next key, because the fill character is taken as a pattern that matches anything. A rule with an unknown type does not fail: building it never returns. A seed query that fails, for example on a table that does not exist, is treated like an empty table, so numbering quietly restarts and can repeat keys. Each case should give the right key or a clear error, and tests should hold all three.

In SeedRuleImpl, when the fill character is not '0', the seed is cleaned with replaceAll(String.valueOf(mDefaultFillChar), "0"). That string is a regex, so a fill of "." turns every character into "0" and the parsed seed falls to zero. A plain character replace fixes this. In the test I seed a table DOTS with "AB..17" and use a string rule "AB" plus an increase rule of length 4 with defaultFill "." to expect "AB..18". That pins the fill, the increment and the re-padding together.

The KeyRule constructor loops in a do/while(true) that breaks only on a known type, so an unknown type spins forever. An else branch that throws KeyManagerException ends that. The test needs to stay safe if the fix regresses, so I wrap it in assertTimeoutPreemptively with a five-second limit. I build KeyRule directly rather than going through KeyCreator. A preemptive timeout abandons a thread that is still spinning, and on that path it would probably hold a lock of KeyCreator's and block later tests.

In DBStorageImpl, find catches every exception, logs it and returns null. getSeed then treats that null like an empty table. find should throw a KeyManagerException that wraps the cause, and the comment about a null from find should say that only an empty table gives null now. The test calls KeyCreator on "NOTABLE" and expects a CodedBaseException. I still need to check that KeyManagerException reaches the caller as that type and is not swallowed on the way. I also need to make sure no other caller of find counted on getting null back.